The launcher harness that drives the app screen by screen breaks down in two situations. First, when a screen starts another app's activity for a result, the next `back` step pops or finishes our own screen, so the screen never learns that the user came back empty-handed. It should instead get a cancelled result and stay open. Second, services that the program binds are never really created or bound, so anything that depends on a bound service never runs. A service that is both bound and started must also stay a single instance.

Today, when the harness's loop sees the app start an activity outside our package, it only prints "to another app" and moves on. Nothing records that the current screen is waiting for that activity's answer. A following `back` step then either sends BACK key events to a dialog or popup root, or goes the other way when the root is the activity's own decor view. Either way, the back press lands on our screen as if the other app had never been opened. Services are handled only through starts. Each new name gets its own instance from `Robolectric.buildService(...).create()`, and `onStartCommand` is called on it. A bind from the program therefore reaches no real service.

For the result case, I keep one pending "other app" intent. When a next intent leaves the app, I look through `pendingForResult` for entries whose intent `filterEquals` it, remove them, and remember `next`. Only those entries mark the start as being for a result. A plain start to another app still just logs, and `back` behaves as before. On `back`, the remembered intent takes priority. I call `shadowOf(current()).receiveResult(otherApp, Activity.RESULT_CANCELED, null)` and clear it, so one `back` returns from the other app and the next `back` acts on our screen again. Copying the list before removing from it avoids modifying it while iterating.

For binding, I set Robolectric's `robolectric.bindRealServices` property, so a bind creates and binds the real service. That causes a conflict: the bind is also listed as a start. My start handling would then build a second instance, and `onStartCommand` would go to an object the binder never sees. So before building a service, I check whether one is already bound under that `ComponentName`, and reuse it if so. The only place to find it is inside ShadowInstrumentation. I go through `realBoundServices`, then its `records` map, then the `service` field of the record under that name, using ReflectionHelpers. That depends on Robolectric internals and probably needs a look whenever Robolectric is upgraded. Even so, it beats tracking bound instances myself, because I cannot see the moment of binding from the harness.

Real binding also affects other tests. Helpers that stub binds for every intent of the application would now answer binds meant for other services. A helper like `BoardsInReach` should therefore register its binder only for its own service's intent. The property is global to the JVM, so tests that set it should clear it in teardown. A test should confirm two things. First, a screen that asks an outside activity for a result receives `RESULT_CANCELED` on `back` and stays current. Second, a service that is both bound and started exists only once, and its bound instance is the one that receives the start.